StringUtil is a low-level helper class, but it imports the screens it opens: the web view screen, the shake screen and the main screen. That ties a shared utility to specific UI classes and to another module. The utility should open these screens without depending on their classes. Going back to the home tab must still work, and opening the shake page and web links must behave as before.

StringUtil currently names three screens directly. openShakePage builds an Intent with ShakeActivity.class. The link-handling code builds one with WebViewActivity.class when isWebUrl(action) holds. goToHomeTab broadcasts "main_show_home", then calls ActivityStackManager.getInstance().finishAllExcept(MainActivity.class) before finishing the calling activity. Each of these references pulls a UI class into a helper, and MainActivity even sits in a different package tree.

For the two launches, I can address the screens by fully qualified name through Intent.setClassName(context, name). I'll keep the names in private constants so they live in one place. A routing layer or an interface injected from the app would be cleaner. It would also mean new types and wiring across modules for only two call sites, so names will do for now. The cost is that a rename or a package move won't break compilation. It will only fail at runtime with ActivityNotFoundException, so the constants have to match the manifest entries exactly. Any shrinker keep rules probably need a look too.

goToHomeTab is harder. I'm dropping the finishAllExcept call, which means screens stacked between the caller and the main screen are no longer closed here. The method will rely on the main screen handling "main_show_home". I still need to check that the receiver exists and also clears the intermediate screens, or at least that callers sit directly above it. Tests should cover three things: that openShakePage and a web URL resolve to the right component names, that the web intent carries the "url" extra, and that going home from a deep stack lands on the home tab.